The special-offer lobby test is flaky near the top of an hour. It picks a time zone from the current UTC hour, but if the hour rolls over before the lobby reads the clock, the offer is judged against the wrong hour. The test should give the same result whenever it runs.

Right now theSpecialOfferShowsInItsHoursOnly reads the UTC hour from System.currentTimeMillis() and sets the default TimeZone to an offset derived from it. Then LobbyScreen.start() builds the lobby, which probably reads the clock again to decide whether the offer shows. If those two reads fall on different sides of an hour boundary, the offset no longer maps the lobby's local hour to the one the test intended, and the assertions can fail.

I'd rather not mock the clock, since the lobby reads real time and changing that reaches beyond this test. Instead, before taking the hour, I check how far into the hour we are. If fewer than 10 seconds remain, I sleep until the boundary and then read. That leaves at least a 10-second margin for setup, which I assume is plenty. The sleep means the method must declare InterruptedException. The restore of the saved zone in the existing try block stays as it is.